The cart screen's back action looks up its navigation controller through a helper in an unrelated Chromium support-boundary package. It should use the AndroidX Navigation lookup for fragments instead, so navigation depends on the real library and fits the rest of the app.

Right now case 7 of CartFragmentClickHandler checks that the clicked View is non-null, then calls NavigationHelper.findNavController(this.fragment).navigateUp() and returns unit. NavigationHelper is imported from org.chromium.support_lib_boundary.util, which has nothing to do with Navigation. The other click handlers I'm updating, such as LoyaltyClickListener, QuizResultClickListener and ProductsClickHandler, still go through a similar a_2.s(fragment) helper in the same package. The right source is androidx.navigation.fragment.NavHostFragment.findNavController, which walks up from the fragment to its hosting NavHostFragment.

I swap the import and make the call go through NavHostFragment, keeping navigateUp() and the null check exactly as they are. I'm not adding a local wrapper, because that would just be another indirection. The same replacement goes into the sibling handlers. After that I still need to search for any remaining use of the support_lib_boundary helpers and remove them. A test should pin down that tapping the case-7 element in a fragment inside a nav graph pops back one destination, and that a fragment without a nav host still fails the way it does today.